The asset API's asynchronous load method has been renamed across the project, and the collection asset node still calls it by its old name in its replace, rename and modify handlers. It should use the current API so it keeps building and behaves as before.

In the replace path, the node hands an AccessUpdater to the remaining asset and swaps in the replacement node without waiting for it. The rename path passes an AssetRenameHandler, and the modify path first calls clearValue on its own asset and then passes an AssetModifyHandler. All three go through fetch on the asset, which other files now expose under the name resolve. A plain rename at these three call sites is the smallest fix. I don't want a local fetch shim, because that would keep the old name alive in one corner of the code.

The step I need to check is modify. Its comment relies on the load returning fresh data once clearValue has run. I still need to confirm that resolve honours a cleared value just as fetch did, rather than serving a cached copy. The replace path's non-blocking behaviour depends on resolve also staying asynchronous, so that needs a look too. The wording of the comments that say "fetch" can stay. A test should pin down that each handler is still invoked once per handled event, and that a modify event delivers the updated value rather than the stale one.